Activation records come back from storage with the device model as a numeric code. Today they cannot be rebuilt from that code directly. They also cannot carry the model's display name as it was at activation, so reports lose the name actually recorded.

ActivationData can only be built from a Model value, either with a serial code or through the older form where the code is 0. Anything reading the stored model code back has to convert it itself. I'll add an int-model constructor that delegates through Model.from with serial code 0. I'll mark it @Ignore so the persistence layer keeps its current constructor. What Model.from returns for an unknown code still needs a look. uploadActivation already sends a null model as 0.

I'm storing the display name in its own field with a getter and setter. Recomputing it from model and serial code would drift if the mapping changes. The field isn't ignored, so it probably becomes a column, and the schema or migration still needs checking. A test should confirm that the int constructor yields Model.from(code), serial code 0 and the other fields unchanged. It should also check that the name starts null and round-trips.